The confirm service request screen no longer matches the code it depends on. The toolbar layout binding, the searchable spinner component and the action bar and Snackbar calls it uses have different names now, so the screen does not build. Some of the current calls also carry unclear one-letter names that say nothing about their purpose. It should build against the current binding and spinner API and read clearly, with no visible change. The toolbar title and up arrow, the spinner placeholders, the edit-mode preselection and the "Please add atleast one product" message should all behave as before.

Right now onCreate sets the title through binding.toolbarLayout.toolbarTitle and calls the support action bar's u(false) and t(true). Every searchable spinner is set up with init(...), or with initWithSelection(...) when editing. The contacts spinner gets setMultiSelection(true), and the empty-product branch of the save path ends its Snackbar with Q(). The names u, t and Q are unclear. Judging by where they sit, they hide the default title, turn on the up arrow and show the Snackbar. That is the usual pattern next to a custom title view, and the same screen setup in ConfirmServiceActivity is moving to the readable forms.

These references have gone stale. The included toolbar layout is now exposed as toolbarBinding, and its text view is titleText. ConfirmServiceActivity already moves to toolbarBinding.titleText. The spinner's setup entry point is now setDataSource, and the preselecting variant is setDataSourceWithSelection. ConfirmServiceActivity is moving off its own setup calls onto setDataSource as well. The generated binding for this layout also now has fields such as companySpinner, contactsSpinner, addProductButton and saveButton. So the names this activity uses need to line up with the current API.

I am not adding adapters or keeping the old names alive. Renaming the call sites keeps this screen consistent with the sibling activity, which is changing the same way. It also puts the action bar and Snackbar calls back under their readable names, so the intent is visible. The arguments stay exactly as they are. The key and label field names ("id"/"name" for the company spinner, empty strings elsewhere), the placeholder texts, and the selected id and name taken from serviceRequest or product in edit mode and on product rows all carry over. Listener wiring, the date-picker Calendar handling and the !isNew && serviceRequest != null guard are left as they are.

The one call that is not a plain rename is on the contacts spinner. setMultiSelection(true) goes away, and the available flag is setManualSearch(true). The comment in ConfirmServiceActivity says its contacts spinner lets the user pick several contacts, and that activity drops its setMultiSelect(true) call as well. So I need to check in the spinner whether multi-selection is still enabled by some other means. If setManualSearch only changes how searching works, multi-select could be lost, and selectedContacts should still end up holding several entries. The contacts spinner also loads through an async source, so manual search probably fits it. I still want to confirm that before I rely on it.

Other places also need a look. The layout behind LayoutIds.activityConfirmServiceRequest has to include the toolbar under the id that produces toolbarBinding. Any other screen that still calls init, initWithSelection or setMultiSelection on the spinner, or refers to toolbarLayout, will break the same way. The row bindings used in the product rows, typeSpinner and countrySpinner, go through the same spinner class and get the same renames. The save path's JSONException handling and the wifi-snackbar branch are unchanged.

A test should check that the screen inflates and shows the confirmServiceRequestTitle text, with the default title hidden and an up arrow present. Each spinner should show its placeholder on a new form. In edit mode, customer, company, service person (only when the id is above zero), product group (same condition) and each product row should come up preselected with the server's id and name. The contacts spinner should still let the user choose more than one contact. Saving with no products should show the "Please add atleast one product" Snackbar.